The browser screen's code is harder to read than it needs to be. In the reader-mode injection, the escaped page title sits in a variable called `doc`, and the JavaScript it builds is held in one called `css`, so readers think a stylesheet is being injected. The launcher makes a null-safe call on a context that is probably never null. Setup fetches the status-bar height and throws it away. Please tidy these up, and drop a similar no-op call in the single-fire live event class. Behaviour should stay exactly the same.

In the page-finished hook, the title extra is read, backslashes are escaped before single quotes, and the result is stored in `doc`. A raw string holding a whole self-invoking function is stored in `css`. It sets a TITLE, builds a CSS string, rearranges headings, dates and items, and inserts a header div. The `__TITLE__` placeholder is replaced with `doc`, and the result goes to `evaluateJavascript` with a null callback. Both names are misleading. `doc` is the escaped title, and `css` is a script that only contains CSS as one of its parts. I'll rename them `escapedTitle` and `script`. The comment about escape order already explains the title value, so the new name matches it. Only the names change; the replacement, the escaping order and the evaluate call stay as they are.

The launcher builds an intent with the URL and the show-menu extras and sets `FLAG_ACTIVITY_NEW_TASK`. It then calls `context?.startActivity(this)`. The context parameter is probably declared non-null, which makes the `?.` a redundant safe call. I'll switch it to a plain call, but first I need to confirm the parameter type. If it is really nullable, this edit would not compile. In that case I'd have to handle null on purpose rather than quietly drop the call.

After `ImmersionBar.setTitleBar` in setup, the code looks up `status_bar_height` and calls `getDimensionPixelSize` without keeping the result. Its own comment says the result is unused. It has no side effect I rely on, so I'll delete it along with that comment. The same kind of dead code appears in `SingleLiveEvent.observe`, which calls `hasActiveObservers()` and ignores the return value before wrapping the observer with the pending compare-and-set. I'll remove that call too.

None of this should change behaviour. A test would check that reader mode still escapes a title like a'b and injects it, and that a `SingleLiveEvent` still delivers a value only once.